The account tests use their own private helper for pressing buttons. It does the same thing as the shared click helper from the test support class, plus a manual idle of the main looper. That puts two ways of clicking in the suite and keeps a looper import in this file for one purpose only. I want every button press in these tests (login, log out, wrong code, password setting, input validation, requesting a code) to go through the shared helper, so clicking works the same way as in the other tests. The tests must keep passing, including the back-to-back presses.

At present the test class has a private static tap(View, int). It calls the inherited click(root, id) and then shadowOf(Looper.getMainLooper()).idle(). Its comment says the idle is there so ButterKnife's debounce, which is re-enabled by a posted runnable, is reset between clicks. Every confirm button, the "mine" tab, the enter-login button and requestCode all go through tap. So this file is the only place that clicks through a wrapper. It is also the only reason android.os.Looper is imported.

My plan is to call click directly everywhere and delete tap along with the Looper import. That leaves one way to press a button, and the test support class decides how a click settles. The other option is to keep a local wrapper, or to copy the idle into more places. That would keep this file drifting away from the shared helper, which is why I am not doing it. Before relying on the change, I need to confirm in the support class that click already drains the main looper after performing the click, or that the looper mode in use runs posted runnables anyway. I am inferring this, not sure of it, so it needs a look before the tap calls go.

The debounce is the case that matters. ButterKnife's listener ignores a second click until its posted re-enable runnable has run. The input-validation test clicks s[3], then s[4], then s[4] again, with only assertions and typing in between. It asserts a toast after each click. The first two toasts have the same text, "请输入正确的手机号". So a swallowed second click could go unnoticed. The third expects "请输入正确的验证码" and would catch a missed reset. If click does not idle, that assertion is where it shows, and I would fix the shared helper rather than bring the local wrapper back.

The other call sites are less sensitive. The login, wrong-code, password and log-out flows each follow the click with waitFor, waitForToast or an assertion. waitFor probably pumps the looper while polling, but that is another thing to check in the support class. requestCode clicks and then waits for the button text to start with "重新获取". That should not change as long as the click actually reaches the listener. In logOutFromMineTab there are two clicks with a waitFor and started() between them. There the debounce reset depends on whatever waitFor does to the looper.

No other file needs editing if click already behaves as described. The only other work in this file is dropping the unused Looper import once tap is gone. shadowOf may still be used elsewhere in the class, so I leave its import alone unless the compiler flags it.

No new test is needed. The existing suite is what pins the behaviour down. The validation loop has to keep seeing a fresh toast from each consecutive press, and especially the different third message. The login and password flows have to keep reaching MainActivity or finishing. If any of them fails, or becomes timing-dependent, after the switch, that means click does not settle the debounce. I would then look at the shared helper.